In CustomerTypeEnum the lookup helpers getInstance and getCodeText call their loop variable cardEnum. That name was apparently copied from a card-related enum and is wrong for customer types. Readers can be misled by it. The sibling type enums have the same leftover name, and all of them should use a neutral, accurate name without any change in behaviour.

Both static helpers loop over CustomerTypeEnum.values(). getInstance compares type.intValue() against each constant's getCodeValue().intValue() and returns the match or null. getCodeText calls getCodeValue().equals(codeValue) and returns the matching text or an empty string. The loop variable is named cardEnum even though nothing here relates to cards. I'll rename it to value in both methods. It is a purely local rename, so the comparison logic, the null-unboxing caveat on type in getInstance, and the empty-string fallback all stay as they are. I'm deliberately not tightening the null handling at the same time, because a naming cleanup should not change behaviour.

The same cardEnum name appears in ManagerTypeEnum, OperateTypeEnum, InvestorTypeEnum, LatestVersionTypeEnum, CheckResultEnum, AccountStatusEnum and DeclarationOfTaxEnum, and I'll rename it in each of those as well. Other enums probably carry it too, so a project-wide search is worthwhile. Existing tests, if any, should still pass unchanged. A lookup test for a known code, an unknown code and a null in getCodeText would pin down that behaviour stays the same.